The type descriptions for the log analyzer's task configuration list every element, from tasks and task down to comparator, partitioner, reducer, combiner, mapper and output, with an empty namespace after the "@". That does not match the configuration format, where these elements belong to the loganalyzer configuration namespace. The documentation should name that namespace, so anyone writing or checking a configuration file can see which namespace the types expect.

Right now each Javadoc header in the Tasks interface reads like "An XML task(@)". The same pattern appears for the nested comparator, partitioner, reducer, combiner, mapper and output types. The "@" is followed by nothing, so the docs present these types as living in no namespace. The companion document type for tasks has the same empty marker in its header. That misleads anyone who reads the API docs to work out how a configuration file must be qualified.

My fix is to put the loganalyzer configuration namespace after every "@" in this interface and in the tasks document type. Each header keeps its wording and the "This is a complex type." line; only the namespace changes. Another option would be to drop the "(@...)" part altogether. I'd rather keep it, because the other headers follow this element-name-plus-namespace form, and a filled-in namespace is more useful than none.

The catch is that these comments describe the schema types, so the schema and the types built from it should carry the same namespace. Otherwise the docs would claim something the parsing does not do. The schema's target namespace and the matching type-system metadata probably need a look so they agree. Every nested type must get the same URI, including output, which sits one level deeper under mapper, so none keeps the empty marker. A useful test parses a sample tasks configuration whose elements are qualified with this namespace and checks that it validates and that the nested mapper and output elements are found.